The file observer misses some document types. Its extension list has ".pptx" with a stray dot and uppercase "ODT", "CSV", "SQL" and "PSD", so those files are probably never matched. The receiver registration also needs to work on Android 13+. And the scoped WhatsApp Documents path should come from the app's shared WhatsApp path definitions.

In FileObserverService the suffix list mixes forms. It has a ".pptx" entry with a leading dot, and "ODT", "CSV", "SQL" and "PSD" in uppercase, next to lowercase entries like "pdf" and "apk". The match against file extensions probably compares against plain lowercase suffixes, so .pptx, .odt, .csv, .sql and .psd files are likely dropped. I'll still check how the matching compares. I'll normalise every entry to lowercase with no dot. ObservedFilesActivity and StorageActivity carry the same list and need the same fix. The Java OptionsListAdapter picker arrays need at least the ".pptx" fix.

registerReceiver(receiver, filter) has no export flag. On API 33 and above I'll pass RECEIVER_NOT_EXPORTED, since these broadcasts are the app's own, and keep the old call below 33. The scoped WhatsApp Documents path is built inline. Using AppConstant.WHATSAPP_BASE_PATH_SCOPED keeps it in step with the other WhatsApp paths; that constant already ends in "/". A test should check that a .pptx or .csv file triggers an observed event.